Requests made through the network service go out without the configured headers, the environment's headers or the bearer Authorization header, even when the environment is authenticated. Calls that need these headers, especially authenticated ones, therefore fail. Every outgoing request should carry them.

The header interceptor in NetworkServiceImpl calls `plus` on `chain.request().headers` three times and discards each result. `Headers` is iterable as name/value pairs, so `plus` only builds a throwaway list and the request is never modified. `chain.proceed(chain.request())` then sends the untouched original. That is why no configured header and no Authorization header ever reaches the server. Keeping `requestHeaders` and reassigning it would not help, because the request object is immutable. The only way is to build a new request with `newBuilder()`, set each header on the builder and proceed with `build()`.

I use `header()` rather than `addHeader()` so that each name holds a single value. When a name repeats, the later value replaces the earlier one. The interceptor's own `headers` go first, then every map in `primaryEnvironment.headers`, then Authorization. The token therefore wins over anything the environment sets under that name. When `isAuthenticated` is false, no Authorization header is added. A test against a mock server should check that the recorded request carries the configured headers, the environment headers and `Bearer <token>` only when authenticated, and that an environment header replaces a same-named one from `headers`.